This page's image-upload pipeline and its submit confirmation dialog call single-letter methods on the RxJava and QMUI types: `Observable.v`, `.y`, `.M`, `.d`, `.K(Schedulers.b())`, `.F`, and the builder's `.y`, `.F`, `.w`, `.c`, `.b`, `.g`. The dialog listeners also override `a`. None of these match the libraries' public API, so the page does not build cleanly. The listeners may also never be called.

The page should use the libraries' documented API. It must still compress and upload images in the background, collect the results, and deliver them on the main thread. The confirmation dialog must still dismiss on cancel and send the request on confirm.

The upload method builds an Observable over `images`. It maps each `ImageInfo` through a function that compresses the image and returns a `BsResult<UploadedImage>`, gathers the results into a list, and switches threads. It then hands the `List<BsResult<UploadedImage>>` to a `Consumer` that dismisses the loading indicator. The observe step already uses `AndroidSchedulers.mainThread()`. Every other step is called by an unclear short name that does not exist on the RxJava types. The submit confirmation is similar: `QMUIDialog.MessageDialogBuilder` is driven through short names, `QMUISkinManager.g`, and listener methods named `a`. Those listener methods carry `@Override`, but because they are named `a` they do not match `QMUIDialogAction.ActionListener`'s real `onClick`. That breaks the build, and the dismiss and request logic would not be wired up.

The fix is to map each call onto its real counterpart by position and arguments. For the pipeline that means `fromIterable`, `map`, `toList`, `toObservable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `toList` yields a Single, and the existing consumer expects the list, so I keep `toObservable`. That preserves the current shape of the chain and avoids restructuring the subscriber. For the dialog the mapping is `setTitle`, `setMessage`, `setSkinManager(QMUISkinManager.defaultInstance(...))`, and the two `addAction` overloads. The second overload keeps the same `0`, label, `2`, listener arguments. The builder then finishes with `create(R.style.QMUI_Dialog).show()`. The map and consumer bodies, and the `StringFogRuntime.b(...)` arguments, stay untouched.

Some edge cases matter. With an empty `images` list, `toList` still emits an empty list, so the consumer still runs and dismisses the loading tag. I should also check that the error path, if there is one, still dismisses the loading indicator. The order of results should follow the input order, since `map` is sequential.

The same pattern appears in QCInputImplPage, QcReviewtInputPage and BuySubmitInputPage. Those need identical treatment, including the other `AndroidSchedulers.a()` calls, and other pages probably need a look too.

A test should pin down four things:
- The module compiles.
- Uploading several images delivers one result per image, in order, on the main thread, and the loading indicator is dismissed.
- Cancel in the confirmation dialog only dismisses the dialog.
- Confirm dismisses the dialog and sends the request built in its `onClick`.